The activity tests that start an equipment sync, including InspectMainActivityTest, let the sync keep running after the test's last check. It goes on writing once that test's application is gone and can spoil the next test in the class. Each test should leave no sync running when it ends.

Today InspectMainActivityTest runs its scenarios under Robolectric with nothing to tidy up after each one. The screens under test can start an equipment sync in the background, and QPIApplication marks it with the IS_SYNC_EQUIPMENT_IN_PROGRESS flag. That sync can outlive the test's final assertion. It then writes after Robolectric has torn the application down, and the next test in the same class sees state it did not set up. The fix is to wait for the sync to finish before the test is torn down, and not to try to cancel it.

A shared helper in TestSupport polls that flag with the existing await, for up to 30 seconds. An @After method in each affected test class calls the helper. InspectMainActivityTest gets the same method as DeviceViewActivityTest, QPIEquipmentListActivityTest, InspectFormRecordActivityTest and EquipmentSelectAreaActivityTest. I use @After rather than a wait at the end of every test so a test cannot forget it. If the flag is never set, the wait returns at once. A sync that is still running after 30 seconds does not make the teardown fail, since the helper does not check what the wait returns. What should be pinned down is that a class run in full gives the same results as each of its tests run alone.